On the custom album page, tapping a goods item does nothing, whether the goods are shown as list rows or as grid cells. Users expect a tap to open that product's detail page, the same way goods open elsewhere in the app. Without it the album is only a display and people cannot get from it to a purchase. Tapping the banner row should still not open any goods detail.

Today the album adapter is a BaseMultiItemQuickAdapter over MultipleItem. It registers layouts for the banner (type 0), the list row (type -1) and grid cells (1 to 8), and it binds the picture, title and price, but it never sets an item click listener, so taps fall through. I'll register the listener in the adapter's constructor rather than in the activity or presenter. That way every place that builds this adapter gets the behaviour, and the class comment can state it. The switch between list and grid changes the goods' item types within this adapter, so one listener covers both layouts.

In the listener I take getItem(position).getGoods() and only act when it is non-null. The banner row probably carries no goods, and skipping null goods keeps a banner tap harmless. From the goods I fill an IntentGoodsDetailBean with id, pic, title and price and pass it to GoodsDetailJumper.toGoodsDetail using the view's context, with null for the last argument; I still need to check what that argument means. A test should open the album, click a goods row and assert that the next started activity is GoodsDetailActivity carrying the goods' id. It should also assert that clicking the banner starts nothing. Both should be checked in list layout and after switching to grid.